Pressing the keyboard's search action with an empty search field should do nothing. It should not start a search or show an "aircraft found" summary, and the field should keep its "Search aircraft by callsign" hint. Today only a successful hex lookup is covered.

In submitInput, a query that is not a nearby search and has no terms returns before any state change, so previous results stay visible. I am reworking that function so it sets a `searching` flag instead of copying the whole state, and it also starts the airport lookup. The early return still sits before both of those, but nothing at the screen level checks that an empty submit stays inert. A later edit could move the flag or the airport lookup above the guard, and the tab would then flash a spinner or show a result line.

I'll add a case to SearchScreenTest that runs through MainActivity. It opens the Search tab, waits for "Nearby" so the screen is ready, and fires the IME action on the empty field. It then idles for a while, because a wrongly started search would only appear after some async work. Finally it asserts that no text contains "aircraft found" and that the hint is still shown.